The WebView setup in the exam guide screen holds its WebSettings in a one-letter variable, `w`, which is hard to read and to search for. The same setup in the examination information screen has the same problem. Both should use a descriptive name so the configuration code is easier to follow and maintain, with no change in behaviour.

In `ExamGuideNewShowActivity`, the WebView setup stores `webView.getSettings()` in a local named `w`. It then turns on wide viewport, overview mode, JavaScript, zoom support and built-in zoom controls, and sets the SINGLE_COLUMN layout algorithm. The code works. The problem is that `w` says nothing about what it holds, and the similar block in `ExaminationInformationActivity` uses the same name. I rename it to `settings` in both places so the two screens read the same.

This is a pure rename. The same setters get the same arguments in the same order, so the WebView should behave exactly as it does now. The SINGLE_COLUMN call exists only in the exam guide screen, and I leave that difference as it is. I could pull the shared calls into a helper on `BaseActivity`, but the two blocks differ slightly and that would be a bigger step than a readability fix needs. The compiler is the main check here. A manual look that pages still render and zoom as before is enough.